The dialog builder carries a duplicate setter, setCancelable3, that only forwards to setCancelable. Its numbered name is unclear, and screens call it instead of the real method. Every screen should use the standard setCancelable name, and the duplicate should go away.

CustomDialogBuilder has a block of "other names the screens use for the setters above." In that block, setCancelable3(boolean) just returns setCancelable(cancelable), so it has no behaviour of its own. Having two names for one setter makes the builder harder to read. The 3 suffix says nothing about what the method does. This activity calls it in two places: the single-button OK dialog and the contact-permission dialog with the not-now and settings buttons. Both pass false.

I'm not keeping the alias as a deprecated forwarder. I'm renaming every call site to setCancelable(false) and deleting the alias. Because the alias only forwarded, this changes no behaviour and both dialogs stay non-cancelable. The other callers need the same rename, or the build breaks once the method is gone: VideoPageActivity, WriteWebActivity, HelpActivity, MapsMarkerActivity, SessionErrorHandler, SimpleScannerActivity and CapturedReceiptActivity. setTwoButtons is a similar alias, but I'm leaving it alone for now. The real check is that the project compiles with no remaining setCancelable3 references. A dialog test could confirm that back-press still does not dismiss these dialogs.